Visibility calls in NutritionPlanCard and similar views pass bare integers such as 0 and 8 to setVisibility. They only make sense through comments that translate them, which is hard to read and easy to get wrong. The wanted outcome is readable visibility states, with no change in behavior.

Today hideBottomAction calls setVisibility(8) and hideUpsell calls setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The literals are the only reason those number translations exist. I want to pass the named View constants instead. The values are identical, so nothing changes at runtime. I keep the parts of the comments that carry real meaning: hideBottomAction removes the whole card, not just its action. hideUpsell makes the card visible again at the start of every nutrition-enabled load. Both method names are misleading, so that context matters more than the number translation. The file probably needs View imported if it isn't already. I'll check that it compiles.

The same literal pattern appears in other cards, adapters and activities, including AccountClubView, ProgressCard, EventAdapter and ClientNotesFragment. I'm applying the same replacement there so the codebase is consistent. No new test is needed beyond what already checks visibility. If tests exist, they should assert GONE after hideBottomAction and VISIBLE after hideUpsell.